In the Mp4Muxer class, the public methods `initEncoder` and `setMetadata` take their arguments under cryptic abbreviated names such as `sr`, `cc`, `br`, `bps`, `st`, `sar`, `sa`, `saa`, `s`, `sg`, `sd`, `sDisk`, `sTrck` and `cPath`. `setMetadata` takes fifteen positional arguments. Callers and reviewers cannot tell which string is the composer and which is the album artist without reading the method body, so swapped arguments are easy to miss. Please give these parameters descriptive names. The behaviour of both methods must stay exactly as it is.

`initEncoder` creates an AAC encoder. It builds a MediaFormat from `sr` and `cc`, sets the LC profile and a bit rate from `br`, starts the codec, and then copies `bps`, `sr`, `cc` and `br` into the fields `bitsPerSample`, `sampleRate`, `channelCount` and `bitRate`. `setMetadata` does more. It stores title, artist, album, album artist, composer and date in fields. It splits the track and disc strings on "/" and parses the numbers. It tries to parse the genre as an integer and falls back to a custom genre string. It loads and compresses a cover bitmap from a path. It writes the ftyp box and then calls `initEncoder`. The logic is fine. The trouble is that the parameter names tell the reader almost nothing: `s` for composer, `sg` for genre, `sd` for date.

I'll rename each parameter after the field it feeds or the idea it stands for. In `setMetadata` that gives `title`, `artist`, `album`, `albumArtist`, `composer`, `genre`, `date`, `disc`, `track` and `coverPath`, plus `sampleRate`, `channelCount`, `bitsPerSample` and `bitRate` for the audio settings. In `initEncoder` the four audio parameters get the same names. The main risk is shadowing. Several of the new names match instance fields. Any assignment that now writes `bitsPerSample = bps` would quietly assign the parameter to itself if I only renamed the right-hand side. So every field write in `initEncoder` has to be qualified with `this.`. `setMetadata` already writes its string fields through `this.`, so those stay correct once the right-hand sides are renamed.

I need to check every remaining read inside both methods. Inside `setMetadata`, `sampleRate`, `channelCount`, `bitRate` and `bitsPerSample` are only passed on to `initEncoder`, and with the new names they resolve to the parameters, which is what the call used before. `genre` and `track`/`disc` now shadow whatever fields may share those names. But in the body they are only read as inputs, and the results go to `genreId`, `customGenre`, `trackNumber` and `discNumber`, so the meaning holds. The call to `initEncoder` keeps its odd argument order (rate, channels, bit rate, bits per sample) while `setMetadata` lists bits per sample before bit rate. I'll keep both orders so no caller breaks, and the clearer names make the order easier to see.

I'm not changing signatures or types, so callers compile as they are. Java doesn't expose parameter names to callers, so I probably don't need to touch other files. I'll still look at the calls to `setMetadata` to confirm the positional arguments match the meaning the new names state. If a caller already swaps, say, artist and album artist, that bug existed before and is outside this rename. I'll note it rather than fix it silently.

I prefer a plain rename to alternatives like a metadata holder object or a builder. Those would change the public API and force every caller to change at the same time. The request is only about readability with no behaviour change, and a rename gives that at the lowest risk.

For testing, the key point is that the encoder settings and tags come out the same. A test should call `setMetadata` with distinct values for every argument. It should check that the fields `sampleRate`, `channelCount`, `bitRate` and `bitsPerSample` hold the passed values rather than stale defaults, which is the shadowing trap. It should also check that title, artist, album, album artist, composer and date land in the right fields. Track "3/12" and disc "1/2" should still parse, and a non-numeric genre should still become the custom genre.